When a chat message with a negative (local) id is acted on, the callback should remove the matching entry from the sender's outbox. Right now it reaches into the outbox through an unclear type and method. Removal should go through the real outbox state flow, atomically.

Today ActionCallback2, for a ChatMessage whose id is below zero, reads outboxSender.messages as a j6.X_2 and calls an unclear method i(list, arrayList) to swap in a filtered copy. It loops until that call returns true. In OutboxSender, messages is a private MutableStateFlow of Outgoing entries, so this callback cannot legitimately see it. I want messages exposed as an internal @JvmField, so Java code reads the field directly. The callback can then type it as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. That keeps the same lock-free retry loop, and it beats calling update or taking the mutex from Java.

OutboxSender.publishState probably needs to become non-private so callers can republish pending messages after the outbox changes. Whether this callback calls it needs a look. A test should add two outbox entries, fire the callback for one message with a negative id, and assert that only the matching localId is gone. Messages with non-negative ids must leave the outbox untouched.